The app encrypts request payloads with the same AES key, but the key is typed out separately in many activities, such as forgot-password, login, bind, register and orders. One registration screen even uses a different value. One shared key value should be used everywhere so the screens stay consistent and the key can be changed in one place.

In ForgetPwdActivity, both the get-captcha request and the USER_PWD_FIND request build a JSONObject and pass it to AESEncoding.Encrypt with a key string written inline. LoginActivity, BindActivity, ModifyPwdActivity, SuggestActivity, OrderActivity, CompanyMsgAddActivity and the RegisterActivity4 screens repeat the same literal. RegisterActivity1 passes a different literal, so its payload probably doesn't match what the server expects.

I'll have every call site read one constant on FlowConsts, which already supplies getRequestParams and the endpoint names. I won't move the key inside AESEncoding, because Encrypt takes the key as an argument and keeping that signature leaves the callers' shape unchanged. I still need to confirm the constant's value is the 16-byte key the server uses. I also need to search for any literals left in files I haven't touched. A test should check that Encrypt with the shared constant gives the same output as the current key for a sample JSON.